The live-room test class carries its own copy of a websocket test client for simulated peers. It connects to the local room socket server, joins with an "into" frame and records every frame it receives. That logic duplicates the peer client the room tests already use. Any change to the join handshake or frame parsing now has to be made in two places, and the copies can drift. The live tests should reuse the shared peer behaviour, keeping their extra helpers and the same seeded token per user.

Today LiveJobsTest.Peer extends WebSocketClient directly. Its constructor points it at ws://127.0.0.1 on RoomSocketServer.PORT and builds an "into" JsonObject from the room, nickname, userid/usernumber and a token of "seedtoken" + userid. It sends that frame in onOpen and parses each incoming message into a JsonObject appended to a CopyOnWriteArrayList called got. onClose and onError do nothing. RoomJobsTest already has a Peer with the same purpose, and I'm fairly sure its constructor takes the token as a fourth argument. Before relying on that I need to check its signature and that it sends the same "into" fields.

I plan to make LiveJobsTest.Peer extend RoomJobsTest.Peer and pass "seedtoken" + userid up to the parent constructor. The live-specific helpers, such as the method that sends an action2 frame with key/value pairs, stay in the subclass. Those helpers use got and send, so got has to be visible from the parent class; the package-private field in the same test package probably covers that. I keep the subclass rather than replacing every use, because the live tests still call their own helpers.

Once the subclass no longer needs them, I drop the now-unused imports: JsonParser, WebSocketClient, ServerHandshake and URI. JsonObject and CopyOnWriteArrayList may still be used elsewhere in the file, so I check before removing them. There is no new behaviour to test here. The existing LiveJobsTest cases should keep passing unchanged, which shows that peers still join with the seeded token and still collect every frame they receive.